Several instrumented UI test classes (BrowseTest, DeepLinkTest, OrderingTest, MyQrTest and possibly others) each declare the same private helper. It waits up to ten seconds for a node showing a given text. Some of them also repeat the same inline OTP sign-in against the stub backend. These copies can drift apart, and any new test has to paste them again. The test suite should have one shared way to wait for on-screen text and one shared way to sign a phone in as a user. Every test should behave exactly as it does now.

Today BrowseTest has a private waitFor(text) that calls app.waitUntil(10_000) until onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The same body appears in DeepLinkTest, OrderingTest and MyQrTest. MyQrTest also builds a user session inline. It requests an OTP, verifies it with the stub backend's lastSms, and saves the token as SessionKind.USER through the repository from Koin. The copies are identical today, but nothing keeps them that way. Changing the timeout or matcher would mean editing every class.

I'll move the wait into a top-level internal extension in the com.valletec test package: ComposeTestRule.waitText(text), with the same 10_000 timeout and the same hasText check. I prefer an extension on ComposeTestRule to a base test class. Each test declares its own rules (AppHostRule at a lower order, then createAndroidComposeRule), and inheritance would tangle with that ordering. An extension also reads naturally as app.waitText(...). Next to it goes signIn(phone, locale = "en"), wrapping the same OTP flow in runBlocking and reading AuthApi and SessionRepository from GlobalContext. A locale parameter defaulting to "en" keeps today's behaviour and lets a later test ask for another language.

In BrowseTest the change is small. I drop the private waitFor and import com.valletec.waitText. Every call becomes app.waitText(...), covering Chaikhana Registan, No internet connection, Mini Market 24, Bean & Leaf, Lagman and Lamb shashlik. assertAbsent stays local because only this class uses it, and hasText remains imported for it. DeepLinkTest no longer needs its hasText import once its waitFor is gone. MyQrTest drops its auth, session and runBlocking imports in favour of signIn. OrderingTest also loses the auth imports and picks up signIn, so I need to check that its remaining sign-in sites call the helper. The other test files I'm not showing here probably need the same sweep.

There are two edge cases. The outage test in BrowseTest restarts the stub backend inside a finally block, and waitText must not change that timing. It keeps the 10-second bound, so it won't. signIn depends on AppHostRule.backend being live, which holds for any test using that rule. No new test is needed, since the existing suites exercise both helpers. The check is that every migrated test still passes unchanged, which confirms the wait semantics and the stored USER session match the old inline code.